The protocol parser is full of local variables that are assigned from response objects and never read. Examples are the "reserve" fields copied out in several response handlers, and a whole block in GetRecordFileInfo that copies the file name, device id, offset, frame count and channel, and builds start and end times that can never be filled in. These locals make compiler and lint warnings noisy and confuse readers about what each handler actually uses. Please clean them out so each handler only does what it really does. Callback arguments, logging and parsing must not change.

Several handlers in EyeProtocolParser deserialize a response and then copy fields into locals that nothing reads afterward. The config response handler copies `reserve` next to `result`, and so do the PTZ handler and the record-playback handler. The search-record handler reads `result`, `count` and `reserve`, but it only passes `result` and `count` to `OnSearchRecordResponse`. GetRecordFileInfo is the worst case. It pulls out `fileName`, `deviceId`, `length` (named Offset), `frames`, `channel` and `reserve`, and it declares `Start` and `End` as null `OWSP_DateTime` references guarded by `hasStartTime`/`hasEndTime` flags that are hard-coded to false. The date-filling code is therefore unreachable. If it were ever reached, it would throw on the null objects. In the end the handler just passes the whole `channel_res` to `OnRecordFileInfo`. In the record-response case for 410/412 there is also an unused `scheduleSize` array and an unused `schedule[7][24]` allocation.

The fix is to delete these dead locals and leave every read that feeds a callback, a log call or a condition in place. I could instead make the Start/End block "work" by constructing the objects and setting the flags. But the callback already receives the full response object, so a consumer that needs the times can read them from there. Reviving that block would add behaviour nobody asked for. I keep `result` wherever it is logged or tested, and I keep `count` because it goes into the callback. The `result` local in the playback handler stays because it is logged.

The risk is removing something with a side effect. Every one of these is either a plain field read or a local array allocation, so none of them change state. The try/catch blocks around deserialize stay as they are, and so do the `mCallBack` calls and the `Log.e` messages, including "success" and "PTZ success". I should check whether `OWSP_DateTime` is still referenced anywhere in this file. If it is not, its import becomes unused and should go too.

No behaviour is meant to change, so a test should pin that down. Feed each handler a known byte buffer and assert that `OnSearchRecordResponse` receives the same `result` and `count`, and that `OnRecordFileInfo` receives a response whose fields match the input. Also assert that the record-response case still deserializes without throwing.